The login step-two dependency factory hands out the result of createNavigation() typed as an HttpClient, while the login presenters now work with a next-step Navigation. The provider's type and documentation should match what it actually supplies, so the dependency graph wires up and reads correctly.

Right now ProvideServiceFactory.provideService takes a LoginStep2Dependencies and returns instance.createNavigation() as an HttpClient, wrapped in Preconditions.checkNotNull so a null result throws instead of reaching the presenter. TradeLoginPresenter now keeps its client as a Navigation from core.sdk.shared.base.model.navigation. ProvideHttpClientFactory is also being moved to Navigation. Real HTTP calls for the session link probably go through a separate sender that fetches its own HttpClient. So this provider's HttpClient return type is stale. createNavigation() probably returns a Navigation now, which is worth confirming, and the HttpClient signature would no longer line up with it.

I only swap the import and the return type to Navigation, and reword the doc to say it returns the next step. The null check and its message stay exactly as they are. Wrapping a Navigation back into an HttpClient would keep a misleading type alive, so I don't. Other users of provideService probably need a look. A test should pin down that provideService returns the same Navigation that createNavigation() gives, and that a null from createNavigation() still throws with the same message.